Several list screens, including order adjust, schedule, staff designation and the designate list, pass bare numbers like 0, 0x00, 1, 2 and 0x02 to their list-request and refresh-finishing code. These numbers mean "first load or reload without a gesture", "pull-to-refresh" and "load more". Each screen spells them differently, and comments have to explain what the numbers stand for. The mode values should have one shared, readable name used by every screen. A reader should not need to decode numbers, and the screens should not be able to drift apart. Behaviour must stay exactly as it is today.

In this order-adjust fragment, reqOrderList takes a refreshType. The value is passed through to setRefreshType, which calls finishRefresh when it equals REFRESH_LIST and finishLoadMore when it equals 0x02. Any other value touches neither animation. Several callers pass the plain mode: the first inflation and the ScheduleMsg-style event handler pass 0x00, while the search click and the successful audit response pass 0. Load-more passes 0x02. The same concept is written three ways in one file, and the comments exist mainly to explain which literal means what. The other list screens have the same pattern with 0, 1 and 2, and in the designate list fragment the refresh check uses REFRESH_LIST while load-more uses 2.

I want one set of shared names in AppConfig: TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE. Every screen should use them both when calling the request method and when deciding which animation to finish. I could add a private constant per class, the way REFRESH_LIST already works here, but that keeps duplicating the definition, and the screens could disagree. A shared constant also lets the comments refer to names and not numbers. I'm keeping plain ints rather than an enum so the method signatures and the existing setRefreshType logic stay unchanged.

The main risk is a silent behaviour change. The new constants must carry exactly the values the literals had, probably 0, 1 and 2, and I need to check that against REFRESH_LIST as well. In this file I am leaving the REFRESH_LIST check in setRefreshType as it is. Its value still needs a look to make sure it matches TYPE_REFRESH, because the designate fragment now compares against TYPE_REFRESH where it used REFRESH_LIST. FSKScheduleFragment also uses the no-refresh value to show and hide the progress indicator, so TYPE_NO_REFRESH must stay distinct from the other two. Every call site has to be converted, including the 0 versus 0x00 variants, and other screens that use this pattern probably need the same treatment.

Tests should pin down the mapping on each screen. The initial load, search and event reloads finish neither animation. Where the schedule screen toggles progress, they show and hide it. Pull-to-refresh ends only the refresh animation, and load-more ends only the load-more animation. A simple assertion on the constant values guards against accidental renumbering.